The settings screen's view model is called AutoLaunchPresenter, yet it is a BaseViewModel that backs the whole settings screen, not only auto-launch. The name misleads anyone reading the DI wiring or the fragment. It should be renamed to match its role, with behavior unchanged.

Right now SettingsPanelFactory implements Factory<AutoLaunchPresenter>. Its get() builds a fresh instance from repositoryProvider.get() and settingsProvider.get(). The class is a BaseViewModel that exposes two replayed state streams and forwards five button relays to SettingsPresenter navigation, so "Presenter" describes it wrongly, and "AutoLaunch" describes only part of it. I am renaming the class to SettingsViewModel. I am not pushing the name onto the factory as well, because the factory names in the component map are already inconsistent, and renaming them belongs in separate work.

The rename has to reach every reference. In DaggerAppComponent that means the import and the map key put into the view-model map. In SettingsFragment it means the class passed to ViewModelProvider. Inside this factory it means the generic type argument, the return type, the constructor call, and the Javadoc mention. If the map key and the fragment lookup fall out of step, the lookup fails at runtime, not at compile time, so a test should confirm that SettingsFragment can get its view model from the factory.